In the "My" screen and the details pages, the header bar fades out at the top of the page but still takes taps. A user tapping Settings at the top hits the invisible bar instead of the page. Faded-out headers should let taps reach the content beneath them.

The bars get their alpha set at creation and as the page scrolls, so at the top they sit at alpha 0 but are still laid out over the page. Touch dispatch ignores alpha, so a fully transparent view keeps swallowing taps. I plan to mark the header invisible while the scroll position is zero and visible once it is above zero, in both the fragment and BaseDetailsActivity. Making the bar invisible, rather than gone, keeps the layout from shifting.

Tests cannot catch this with the existing click helper, because performClick goes straight to the target view and skips hit-testing. So in Screens I am adding a tap helper next to click. It finds the centre of the view in window coordinates, sends a down event and then an up event to the root view, and idles the main looper. A test that taps txt_set at the top should show the Settings page opening.